The context-option checks in PublishServer compare against the bare numbers 2048 and 16384. A reader has to know that these mean "set all context" and "no context" in MQ. The same kind of raw MQ number shows up in other handlers too. The checks should read by meaning, so that they are easier to review and to keep in step, with no change in behaviour.

Today PublishServer reads settings.getContextOption() in two places. One is the open/put setup, where 2048 adds MQOO_SET_ALL_CONTEXT to the open options and MQPMO_SET_ALL_CONTEXT to pmo.options, and 16384 adds only MQPMO_NO_CONTEXT. The other is contextPutOptions, which returns the matching put option or 0. The bodies of these branches already use the CMQC names. Only the conditions hold the magic numbers. I will compare against CMQC.MQPMO_SET_ALL_CONTEXT and CMQC.MQPMO_NO_CONTEXT, which I take to be 2048 and 16384. That keeps every branch the same. I won't use the MQOO constant for the first test. The stored setting is a put-option value, and tying it to the open constant would blur that. The open-options check and the put-options check must keep agreeing, so both test the same constant.

I'm doing the same in DuplicateMessagesTask and in the file-put handler with getContextMode(). I'm also replacing the completion and reason codes in the monitors and clear/delete code (MQCC_FAILED, MQRC_NO_MSG_AVAILABLE, MQCC_WARNING, MQRC_TRUNCATED_MSG_ACCEPTED, MQRC_UNKNOWN_OBJECT_NAME, MQRC_NOT_AUTHORIZED). Comments that still quote the numbers probably need a look. A test should pin down that 2048 adds set-all-context to both the open and put options, that 16384 adds only no-context, and that any other value, such as 0, leaves the defaults.